The image-and-text popup misbehaves in several ways. Calling show again while a popup is still open leaves the old popup on screen with no way to close it. The caller's outsideTouchable setting is ignored, so outside taps always count. The callback's onDismiss is never called when the popup closes by back key or outside tap, so callers cannot react. It also passes layout constants as the show offset. These should all behave as callers expect.

Right now show inflates new views and assigns a fresh PopupWindow to popupWindow on every call, so if one is already showing, its reference is simply overwritten and it stays on screen orphaned. It hardcodes setOutsideTouchable(true) and ignores the outsideTouchable field. It never sets an OnDismissListener, so callback.onDismiss only fires if some other path calls it. Finally, showAtLocation gets FILL_PARENT and WRAP_CONTENT as x and y offsets, which are layout constants, not pixel offsets. With Gravity.CENTER the offsets should be 0, 0.

I'll call the class's existing dismiss() just before creating the new window. That way any open popup closes first instead of being orphaned. It probably checks for null and isShowing, but I should confirm that. I'll pass the outsideTouchable field through and switch the offsets to 0, 0. I'll also move showAtLocation after setFocusable(true), so focus is in effect when the window appears and the back key works. The dismiss listener wraps callback.onDismiss with a null check, because callback may be unset. One edge case: dismissing the old popup inside show now fires the listener registered on that old window, so callers get an onDismiss right before the new popup appears. I also need to check whether callers or the click listener already call onDismiss after dismissing, which would now double-report. Tests should check four things: a second show closes the first window, outsideTouchable=false keeps the popup open on an outside tap, the back key reports onDismiss exactly once, and a null callback doesn't crash.